The document-opening handlers cast every view-model field value to String, even though those fields already hold strings. The casts clutter the code that builds file names, saves the base64 content and picks between the in-app web view and an external viewer, and they hide the real types from readers and tools. I want these reads cleaned up across the affected handlers, with behaviour unchanged: same file names, same save calls, same routing of htm and html files.

In this handler the click path reads isIndex, documentName, documentIndex and createdByApp from the activity's view model. It joins the first three with no separator, adds a dot and the extension, saves documentUrl under that name with saveBase64File, and then checks createdByApp against "htm" and "html" ignoring case. A match goes to the web view, and any other extension goes to openFile. Every one of these get() calls is wrapped in a (String) cast. The fields are probably declared as string-typed observable fields, so the casts are redundant. Before I drop them I need to check the declarations: if any field turns out to be raw or Object-typed, removing its cast would break compilation or widen the type.

I am removing the casts rather than adding typed getters to the view model. The casts add nothing at runtime: casting null to String succeeds, so a null part still joins as "null", and StringsKt.equals still receives the same possibly-null value. No control flow changes. The label61 block, the save-failure path and the openFile fallback keep their current form.

The same casts appear in the grievance, award, appointment, attachment and download handlers, and a JsonObject cast appears in the add-note call. I am cleaning those up together so the codebase stays consistent, and the addNote argument probably already has the right return type. A test should confirm that parts like "12", "Order", "_v1" and "pdf" still produce "12Order_v1.pdf", that a null part still appears as "null", that a failed save opens nothing, and that "HTM" still routes to the web view.